FileUtil has several resource and result-reporting problems. Reading or writing a serialized object can leave a file stream open when an exception is thrown. The method that writes an input stream to a file can leave the caller's input stream open when it fails. Recursive delete stops deleting remaining entries after the first failure. Recursive directory copy reports success even when a child copy fails. The wanted outcome is that streams are always released, deletion attempts every entry, and both delete and copy return accurate results.

The object read and write helpers open a FileInputStream or FileOutputStream and wrap it in an Object stream, then call close only on the happy path. If the ObjectInputStream constructor throws, for example because the header is not a serialized object, the underlying FileInputStream is never closed. The same happens if readObject or writeObject throws. I will use try-with-resources that declares both the file stream and the object stream. That closes them in reverse order even when the wrapper's constructor fails. The outer catch stays as it is, so read still returns null and write still returns false.

In the input-stream-to-file method, the catch path only logs. The caller hands over inputStream and expects it to be consumed, so on failure I close it there, guarding against null and swallowing any IOException from close. I have not confirmed whether writeFile(fos, inputStream) closes the stream on its own error paths. That still needs a look, because a double close should be harmless but worth knowing.

In delFiles, the expression `delSucc && delFiles(...)` short-circuits. After one failure, no later child is even attempted. Swapping the operands so the recursive call runs first keeps the aggregate result and still visits every child. Directory copy ignores each copyFiles return value and returns true. I will accumulate the results the same non-short-circuiting way so every file is still tried.

Tests should check three things. First, a failed child delete still removes its siblings and returns false. Second, a directory copy with one unreadable file returns false. Third, a non-serialized file makes the read return null without leaking the stream.